The node type in the layout context exposes the cluster a node belongs to through two accessors, getParent() and getNext(), which return the same thing. "Next" reads like a sibling or list link, which makes the force-directed layout code hard to follow. That code walks up through ancestors to decide whether an edge pulls two nodes together. I want one clearly named way to ask for a node's enclosing cluster, and I want the layout code to use it. Layout behaviour must stay exactly as it is today.

Today the node class in LayoutContext2 has getNext(), which returns the parent field, and getParent(), which just forwards to getNext(). ForceDirectedLayout calls getNext() everywhere. It uses it to read the current node's cluster and node2's cluster when comparing them. It also uses it to climb from node2 or node towards the root to check whether one is an ancestor of the other, and in the later loops that update nextup while searching for find == allow. The parent-link displacement also reads node.getNext() to find the cluster whose position should attract the node. Every one of these uses means "enclosing cluster", but the name suggests a linked-list successor. So the ancestor checks look like list traversal rather than a walk up a tree.

The fix is to settle on a single accessor. The code already offers two candidates. I could keep getNext() and drop the alias, but getParent() is the name that matches the field and the javadoc ("The cluster this node belongs to, or null"). It also matches the comments in the layout ("nodes with different parents", "is node an ancestor of node2?"). So I keep getParent() and make it return parent directly. I remove getNext() entirely instead of leaving it as a deprecated forwarder, so that nobody picks the misleading name again. Then I change every getNext() call in ForceDirectedLayout to getParent().

The behaviour must not change. getNext() already returned parent, so each replacement is a pure rename. The loops that climb the hierarchy still stop when the accessor returns null at the top-level cluster, and the displacement code still skips the pull when n2 is null or fixed. I'm deliberately not touching the surrounding control flow: the ignore/Flags.DEBUG checks, the labelled continue/break targets, and the phase switch. Mixing a rename with logic edits in this file would make it hard to confirm that nothing moved. The loop that steps c1 ends with c1 = c1.getNext(), and its start presumably reads from node's cluster too. I need to make sure no getNext() survives anywhere in that loop.

Because getNext() disappears, any other caller in the project stops compiling. I still need to search the rest of the codebase, and any subclasses or interfaces of the node type, for getNext() uses or overrides and switch them to getParent(). If something outside the layout package relied on getNext(), it has to move too. Probably nothing else does, but the compiler will tell me.

For testing, the key property is identical output. A layout run over a graph with nested clusters should produce the same positions before and after. The graph should include edges between siblings, edges between nodes in different clusters, edges from a node to one of its own ancestors (which must still exert no force), and pinned endpoints. A direct unit check that getParent() returns the assigned cluster and returns null for a root node is also worthwhile.